On the points (JF) product list, pulling up to load more does not fetch the next page. The load-more request is sent with an empty pageStartIndex, while pull-to-refresh always asks for index 10. Loading more should ask for the page after the last one shown and keep moving forward on each successful load. A refresh should go back to the first page.

Today `onRefresh` builds its URL with pageStartIndex 10 and stores the layout in `refreshLayout`. `onLoadMore` sends the same query string but appends nothing after `pageStartIndex=`. The server gets no start index, so load-more cannot advance through the list. I need a cursor that remembers where the last page started. It starts at 10, and a refresh resets it to 10. A load-more asks for the cursor plus 10. The cursor should move forward only once the answer to that load-more parses into a non-empty list.

The handler is shared by both paths, so it has to tell whether a response belongs to a refresh or a load-more. The nearby listener keeps a separate `mRefreshing` flag for this. Here I'm using `refreshLayout == null` as the signal instead. That only works if `refreshLayout` is cleared once a refresh completes, which is probably done elsewhere in the handler, and I still need to check it. I'm putting the increment right after `getXmlList` inside the try block. If parsing throws, the cursor stays put, and a stale `listmap` from an earlier response cannot advance it by mistake. An empty page also leaves the cursor where it is, so pulling again retries the same index.

A test should check these cases:
- A refresh requests 10.
- The first load-more requests 20.
- After a non-empty parse, the next load-more requests 30.
- An empty or failed parse keeps the index unchanged.
- A refresh brings the index back to 10.